The OCR click handler in the camera screen is hard to read and maintain. It builds the recognizer input through an oddly named image class and checks the minimum size by reading unnamed fields, so anyone touching it has to guess which field holds the width and which the height. It also computes a counter and two copies of the recognizer defaults that are never used. I want this path to use ML Kit's public image type and its named width and height accessors, with the dead locals dropped. Recognition behaviour and the 32-pixel minimum rejection must not change.

Right now the click listener takes the activity's bitmap, doubles it, and wraps the result in a g.f.h.b.a.a built from the bitmap and a rotation of 0. Before dispatching recognition it rejects inputs with a check on image.b and image.c, each of which must be at least 32. Going by the error message, those are width and height, but nothing in the names says so. The method also reads CameraActivity.counter into a local and copies TextRecognizerImpl.k into two locals, none of which it uses afterwards.

I'll construct a com.google.mlkit.vision.common.InputImage from the same bitmap and rotation, and phrase the size guard as getWidth() >= 32 && getHeight() >= 32. I'm not adding a new wrapper. InputImage is the type the Preconditions message already names, though the f_2 task object is currently passed the old g.f.h.b.a.a image. Before relying on that, I still need to confirm that the InputImage(Bitmap, int) constructor is reachable from here, or else switch to InputImage.fromBitmap. I also need to check that the getters return the same values the old fields held, so the order of the comparisons doesn't silently flip. Since both dimensions must meet the same 32 bound, a swap would not change the outcome, but I'd rather keep the names honest. The unused locals go; reading them has no side effects apart from the static field access, which only matters if it is what triggers class initialization, and that is probably not the case.

Other places that build or consume the old image class, for instance the logging after construction and f_2 itself, probably need the same type change, so I'll search for them. A test should feed bitmaps just below and at the 32-pixel threshold in each dimension. It should assert that anything under 32 fails with error code 3 and the "at least 32" message, and that a 32x32 input reaches the recognizer.